There are two base dialog classes where one should do. BaseDialog is only a thin wrapper over BaseDialog2, and the lifecycle-bound centred dialog extends BaseDialog2 directly. We want a single base dialog class that every dialog, including BaseCenterDialogLife, builds on. That way the view and cancel helpers live in one place.

Today BaseDialog only forwards its constructor to BaseDialog2, which holds the real work: inflating the layout and the view helpers. BaseCenterDialogLife goes around the wrapper and extends BaseDialog2 itself. I am folding that work into BaseDialog, so it extends Dialog with R.style.MyDialogTheme and inflates the layout only when layoutId is non-zero. It also gains getView, setText, setTextColor, setBackgroundResource, setOnClickListener and the width and cancel setters. Once that is done, BaseCenterDialogLife only needs its import and superclass switched to BaseDialog. Its constructor call with the activity and layoutId should still match the two-argument BaseDialog constructor.

The safer route would be to keep BaseDialog2 and leave the lifecycle dialog alone, but then the duplication stays. Other subclasses and callers of BaseDialog2 probably exist and need the same switch; I still have to search for them. I also need to check that any BaseDialog2 method that BaseCenterDialogLife or other dialogs call has an equivalent on BaseDialog. A test should build BaseCenterDialogLife, check that the inflated layout's views resolve through getView, and check that it is still dismissed when the activity is destroyed.